Text-field action callbacks in this codebase are typed with a project-specific lambda type, TextFieldActionLambda, and not with the standard Kotlin one-argument function type. So callers cannot pass ordinary Kotlin lambdas to startInput. Input sessions should accept any standard one-argument function as the text action.

Today startInput on TextInputConnectionHandler takes a TextFieldActionLambda and forwards it unchanged into a new SessionRequest, along with the value, the handler itself, the ime options and the action. Elsewhere the same callback travels through Action, which stores it in config.textAction, and through ActionLambda, which casts its first slot and invokes it with the result of applying the edit commands. The wider effort is moving the custom lambda bases onto kotlin.jvm.internal.Lambda, Function0 and Function1. If this one signature stays on the custom type, the parameter type no longer matches the other places that handle the same callback.

I'll widen the parameter to kotlin's Function1 and import it. I won't add an adapter that wraps a Function1 into the old type, because that keeps two function types alive. The override has to keep matching PhotoSessionCallbacks, so that interface probably needs the same change, and SessionRequest's constructor still needs a look. A test should check that a plain Function1 given to startInput is the one invoked after edits are applied.